The data-binding classes for our layouts (ItemPayStagesNewBinding and its siblings, such as ItemClassifyLeftTabBinding, ItemPopLatePaymentsBinding and ActivityReserveBillListBinding) are spread vertically. Each field annotation sits on its own line, a blank line follows every field, and the inflate/bind overloads are padded the same way. That makes these small, uniform files far longer than they need to be and tiring to scan or review. I want them in a compact style, with annotations kept on the same line as the declaration they modify, while behaviour and public API stay exactly the same.

ItemPayStagesNewBinding is an abstract ViewDataBinding subclass with three public final view fields: cl, payStatesNewContent and payStatesNewTab. It has a protected constructor that assigns them. It also has the usual static factories: four inflate overloads and two bind overloads. Two inflate overloads and one bind overload are marked @Deprecated, and they are the ones taking an Object component. The non-deprecated inflate overloads delegate with DataBindingUtil.getDefaultComponent(), and so does the one-argument bind. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_pay_stages_new. The deprecated bind casts the result of bind(component, view, layout). None of this is wrong functionally. The problem is layout: every @NonNull and @Deprecated on a field or method sits on its own line, and blank lines separate each member, so a file with almost no logic looks long.

I'm reformatting, not rewriting. Each annotation moves onto the line of the declaration it qualifies. The blank lines between fields go, and so do the blank lines between the static methods. I keep the blank line before the constructor so the fields still read as a block. The cast in the deprecated bind gets a space after the closing parenthesis, which is the only token-level spacing change. I'm leaving the constructor signature, the import block and the header comment alone. One alternative would be to leave these files as they are and exclude them from review noise. But the request is to make them readable, and a consistent compact layout across all the binding classes does that without touching semantics.

The edge to watch is that annotation placement must not change meaning. @NonNull on a field or method and @Deprecated on a method apply the same whether they sit on the same line or the line above. Parameter annotations such as @Nullable ViewGroup root and @Nullable Object component stay exactly where they are. The one-argument bind has no annotation and must stay that way. I shouldn't give it @NonNull just because its neighbours have one, since that would change its nullability contract. The generic call ViewDataBinding.<ItemPayStagesNewBinding>inflateInternal keeps its explicit type argument.

The same treatment has to go to the sibling binding classes, including ItemClassifyLeftTabBinding, ItemPopLatePaymentsBinding and ActivityReserveBillListBinding, so they all match. That is mechanical but needs care, because each has different field names and layout IDs. A test should pin down that the public surface is unchanged. The field names and types should be the same. The overload set, with deprecation flags and nullability annotations, should be the same. Each factory should still resolve R.layout.item_pay_stages_new and return the bound instance. A compile of code that uses these bindings would probably be the quickest check that nothing moved.